The habit-loading task has confusing names and copies values for no reason. Its doInBackground argument is called arg0. A comment refers to loadModes[0] when the code checks recordOptions[0]. Strings are wrapped in new String(...) needlessly. Clean this up so readers aren't misled and behaviour stays the same.

In LoadHabitsTask, doInBackground takes a varargs parameter named arg0. It copies that array to String[] and passes it to loadDefaultSettings. That method reads the load mode from values[index] and reads the categories only when the mode equals GlobalInstanceHolder.recordOptions[0]. The comment above that check still says loadModes[0], so it describes a name the code doesn't use. Both reads also wrap the value in new String(...). That only makes a pointless copy, because strings are immutable and the later check uses equals(), not identity.

I'll rename arg0 to params and point the comment at recordOptions[0]. I'll also assign values[index] directly. If values[index] is null, the old constructor would have thrown right away, while now the null carries on to getSavedHabits.equals and probably throws there instead, so it's worth checking what the callers pass. The same cleanup fits nearby: drop the copy around the restore_data resource string, and give HabitListFragment's filterValue a name that says it holds today's date, updating its users in the follow click listener. A test should confirm that the saved mode and categories are still read as before.